The content of the mode-switched row sizes itself through a project-local `SizeModifier` helper for its width, yet it already uses Compose's own `SizeKt.fillMaxHeight` for its height. The row should fill its parent in both directions through Compose's standard size modifiers. That keeps it consistent with the rest of the UI code, which is moving off the local size and fill helpers.

Right now `ModeSwitchedContent` builds its modifier by passing the incoming `modifier` through `SizeModifier.fillMaxWidth` with a fraction of 1.0F, and then through `SizeKt.fillMaxHeight`. The two calls reach the same kind of behaviour through different layers. Other call sites are being moved from local objects such as `SizeModifiers.fillMaxSize` and `FillModifier.fillMaxSize` to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and this use of the width helper belongs to the same cleanup. I will call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and keep the chain order: the caller's modifier first, then width, then height. The intent is that the result matches what `SizeModifier.fillMaxWidth` produced, though I have not checked that it wraps exactly that, so that still needs a look.

Nothing else in the row changes. The `rowMeasurePolicy` with start arrangement and START alignment stays as it is, and so do the skip condition and the composite key hashing. Once the remaining callers move over, `SizeModifier` may have no users left and can probably be removed, but I still need to check that. A test should confirm that the row fills both the width and the height of its parent.